When a selected image is removed from the selection strip, the code still uses the old folder field and counter names and the opaque `d()` refresh calls. It needs to follow the renamed model and adapter API so it compiles again and the photo grid and strip refresh correctly.

Today `SelectedImageRemoveListener` finds the source image through `albumFolders.get(...).images.get(...)` and decrements `selectCount`. It refreshes the grid and the strip with `photosAdapter.d()` and `holder.d()`. Elsewhere the folder's list is now `photos`, the per-image counter is now `selectionOrder`, and adapters refresh with `notifyDataSetChanged()`. `AlbumImageClickListener` already increments `selectionOrder` on `photos`, so this listener has to decrement the same field. Otherwise the counts drift apart, or the code does not compile at all.

I'll keep the logic as it is and only rename. The decrement has to stay before `selectedImages.remove(position)`, because the entry at that position is what locates the source image. The grid refresh still runs only when `photosAdapter.folderIndex` matches the entry's folder. The strip is hidden when the list becomes empty. A test should add an image twice, remove one entry, and check that `selectionOrder` drops by one, the count text updates, and the strip hides once the list is empty.